The report chart view is an empty placeholder today. It is a bare View with a constructor and nothing else, so a report screen has no way to give it data and draws nothing where the chart should be. Reports need a visible chart: each series should appear as its own line of points, and all series should be scaled over the range of every point. The view should also let the screen, and tests, read back which series it currently holds. Without this, report screens show no results at all.

Right now XapiChartView is an empty android.view.View subclass whose constructor only calls super. The new report code probably builds chart data as MPAndroidChart LineDataSet objects, one per series, made from the statements in the database. There is nowhere to pass those data sets, and nothing draws them. I don't want to swap in the library's full LineChart widget, because layouts and bindings already refer to this view class. So I'll keep it a plain View. It gets a setter that takes a list of LineDataSet and a getter that returns it, and it does its own drawing in onDraw.

In onDraw I scan every non-empty set for the overall xMin, xMax and yMax. yMax starts at 0, so the y scale always includes zero. The spans are clamped to at least 1, which keeps a single point or all-zero values from dividing by zero. When no sets have entries, xMin stays at Float.MAX_VALUE, but then the drawing loop has nothing to draw, so that value never matters. Points map into the view with a 10-pixel inset on each side. Each entry gets a circle at the set's circle radius, and a line joins it to the previous entry. The paint color comes from set.getColor(s). The setter copies the list so later changes by the caller don't alter what is drawn, and it calls invalidate. I also set a stroke width and a minimum height of 200 so the view has some size even when wrapped.

A test should pin down that getDataSets returns the data sets the report screen passed in, one per series, with the expected entries. It should also check that drawing copes with empty sets and with a single point without throwing.